The post collection detail card no longer matches the APIs the rest of the post UI now uses, and it needs updating along with the other post cards. Today it calls `isAlreadyRead()` as a function and takes its title colours from `AppColors`. It goes through a `CoverTransformFactory` object, uses getter-style media helpers, and shows the old `OldPrIcon`. I want it moved onto the current shared pieces: the plain read-state property, the shared read and unread title colours, the top-level cover transformation, the current media and URL helpers, and the current PR label. It should build, and it should look the same as the sibling cards.

This card resolves the post with `nullSafe` and returns early when there is none. It picks the title colour by calling `postData.isAlreadyRead()` and reading `colors.readTitle` or `colors.unreadTitle`. For the cover it calls `getPostElementWideImageMediaInfo()` on the media, reads `.url`, and builds the transformation through `CoverTransformFactory.createCoverTransformation`, falling back to `CoverPosition.CENTER` when there is no list cover. The sibling cards are moving off each of these: they read `isAlreadyRead` as a property, take `readTitleTextColor` and `textColor` from `app.defaults`, call `createCoverTransformation` at top level, and call `getUrl()`. This card has to follow, or it will stop compiling once the old symbols are gone.

For the media chain I use `postElementWideImageMediaInfo` as a property and then call `getUrl()`, since that is the shape the model side now exposes. I probably should not keep local aliases for the old names, because the aim is one set of shared helpers across the cards. I keep the `AppColors` import only if something else in this file still uses it; I should check that, since the title colour no longer reads from it. The PR label becomes `PrIcon`, and its parameter is named `text` where `OldPrIcon` used `adText`. I need to confirm `PrIcon` really takes `text` here, because `PostVerticalCard` passes its argument by position. The padding and bottom alignment modifier stays as it is.

Behaviour should stay the same. The crop position still falls back to center, and a read post still gets the read title colour. I should check that `readTitleTextColor` and `textColor` give the same colours the old `colors` values did. A useful test, a screenshot or compose test, would pin down the title colour for read and unread posts and check that the PR label appears only when `adText` is non-null.